When no places are stored, the welcome screen should seed two default entries, "Home" and "Office", each with the address "Set once and go". Today the code that does this does not build against the activity and the place type, so the defaults never get inserted.

Inside the places-empty branch, the handler builds two PlacesItem objects with named arguments (id, current, is_home, name, address, lat, lng). It passes each to activity.ViewModel.insertPlace. ActivityWelcome declares its view model as the public field viewModel, in lower camel case. So ViewModel does not resolve and must become viewModel. The named arguments are probably the other problem. Kotlin only allows them when the constructor's parameter names are visible to it. If PlacesItem comes from Java, or its parameter names differ, the call fails.

I am switching to positional arguments rather than renaming the parameters inside PlacesItem. That keeps the place type untouched. The cost is that the order now carries the meaning, so I have to keep exactly the same sequence: null id, current 0, the is_home value (0 for Home, 1 for Office), then name, address, and 0.0 for both coordinates. I still need to check the PlacesItem constructor to confirm that order.

ActivityWelcome is changing at the same time: it now creates the view model through ViewModelProvider and launches WelcomeLaunchCoroutine. That is worth a look, but none of it changes this call site.

A test should start with an empty places list and check two things. Exactly two inserts happen. The items carry the expected name, address, is_home and coordinate values.